The collection-card config processor is a class named just `g`, so the closures, the processor interface's doc comment and the handler registration all refer to an opaque one-letter type. It should carry a descriptive name matching its purpose, so readers can tell what it does.

Right now CollectionCardProcessClosure.run casts state[0] to `g` and calls g.processAdvice. Its doc comment describes the state order as {g, ServerConfigData, JoinPoint} and points at g.process. The class itself is already described as the collection-card config processor, and its join-point factory names the source file CollectionCardConfigProcessor.java. So I'll name the type CollectionCardConfigProcessor and update every reference in place. I won't add a wrapper or alias, because that would leave the cryptic name in use.

The same update is needed in several places. CollectionCardDealClosure needs its cast and its call to dealCollectionCardConfigBody changed. The static method signatures in the processor need the new name, and so do the method-signature strings it passes to makeMethodSig. The ServerConfigProcessor javadoc needs it too. ServerConfigAPI needs both its import and its HANDLER_CLASS_NAMES entry updated. That entry registers the processor by getName(), so the registered string changes with the class. A test should check that the handler list resolves to a ServerConfigProcessor. It should also check that running process still reaches dealCollectionCardConfig through both closures without a ClassCastException.